A simple alert dialog does not reliably show its own title and message. When a second dialog is requested before the first is built, both show the newer text. After the fragment is recreated, for example on rotation, the shown text may be stale or missing. Each dialog should keep its own title and message.

Today newInstance stores the activity and bundle in static fields, mActivity and mBundle. onCreateDialog builds the AlertDialog from those statics instead of from the fragment itself. So the newest newInstance call replaces them for every instance. A fragment that the framework recreates after a configuration change or process death gets whatever the statics happen to hold, which can be another dialog's bundle, an old activity, or nothing at all.

The fix is to build the dialog from getActivity() and getArguments(), because a recreated fragment gets both of those back. I must make sure newInstance actually hands the bundle to setArguments, since onCreateDialog now relies on it. The static assignments can stay for now, but nothing in onCreateDialog should read them. A missing "title" or "message" key still yields null and shows as an empty field. The two-choice dialog fragment needs the same treatment for its texts. Its observer cannot go in a bundle, so it stays static. A test should create two dialogs back to back and check that each shows its own title and message.